Clicks tracked before the first page view are queued and replayed once a page is known. The replay currently drops any extra data passed with the click, so those events reach analytics incomplete. Replayed clicks should carry the same extra data they were originally tracked with.

Right now, when a click arrives and pageName is still null, only the AnalyticsEvent goes into pendingClicks, and the function returns early. The map of extra fields passed alongside the click is thrown away at that point. Later, trackPageView sets the page fields, then iterates pendingClicks and calls sendEvent(it) with only the event. So every queued click is replayed without its original extra fields, while the same click made after a page view would carry them. The comment already says replayed clicks get this page's context, and that part works. The click's own data is what gets lost.

I'll make pendingClicks store the event paired with its map. The early-return branch will add click to map, and the replay will destructure each pair and call sendEvent(click, map). I could have made the map part of the event itself, but pairing keeps AnalyticsEvent unchanged and the fix stays local to this object.

The map is Map<String, String?>, so null values have to survive the queue unchanged. The replay still runs after the page fields are set, so these clicks won't be queued again. A test should track a click with extra data before any page view, then trigger trackPageView. It should assert that the sent event includes both those fields and the new page's context. It should also check that the queue is empty afterwards.